The HTTP timeout value of 30 seconds is written out by hand in more than one place. The App network setup repeats it for connect, read and write, and the Retrofit-based HttpClient does the same. Tuning the timeout means editing every copy and risks the clients drifting apart. The app should have one shared timeout setting that all HTTP clients use.

In App.initNetConfig, NetConfig.initialize passes the literal 30 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. HttpClient's OkHttpClient.Builder repeats the same three literals. The photo-picker codes (20 and 21) and the BLE MTU are scattered the same way, so I'm pulling these magic numbers into named constants in library_common. That module already holds HTTP_BASE_URL, so it is the natural home. Here I import HTTP_TIME_OUT and use it for all three timeouts. I'm keeping the unit at TimeUnit.SECONDS, so the constant must stay a count of seconds.

A separate connect timeout versus read/write timeout isn't worth adding now. Both clients currently use one value, and splitting it would change behaviour. HTTP_TIME_OUT must be 30 and must have a type that OkHttp's Long-taking timeout methods accept. The comment saying "30 seconds" then ties to the constant's value. A test should confirm both clients end up with matching 30-second timeouts.